The car picker has three problems. If fetching the user's cars fails once, every later visit shows an empty grid and never asks the server again. Pressing OK while the add tile is the only tile, or the selected one, hands the wash-order screen an entry that is not a real car. A user with no cars never sees the hint "请点击加号添加车辆信息". I want the picker to fetch again whenever no car is cached. OK on the add tile should close the picker without choosing a car. The hint should appear when the server returns no cars.

In onCreate, CarGridActivity reads the "cars" memory cache and uses it whenever it is non-null, fetching by user id only otherwise. loadPhoto builds and caches that list under the same null test. When a fetch fails or returns nothing, loadPhoto probably caches an empty list. On every later visit memoCars is then non-null but empty, so the screen keeps the empty list and never fetches again. The fix is to treat an empty cache like a missing one, both in onCreate and in loadPhoto. Then the fetch runs again, and loadPhoto prefixes the photo URLs and caches the cars that arrive. The prefix is still added only once, because a non-empty cache is copied as-is.

selectCarOk always puts mCars.get(selectIndex) into the result. selectIndex starts at 0, so with no cars the first tile is the add tile and OK returns it as if it were a car. I compare selectIndex with camIndex, which I take to be the add tile's position; I should confirm where camIndex is set. When they are equal, I finish without setResult, so the caller gets RESULT_CANCELED and no "car" extra. I am not hiding the OK button or refusing the click. The user should still be able to leave, and a cancelled result is what the order screen probably handles already.

The fetch callback shows the title hint when mCars.size() == 1. The comment there says mCars holds only the server's cars at that point, and the add tile is appended later in initPhotoView. So the test should be size() == 0; as written, the hint appears for a user with exactly one car and never for a user with none. I also drop the unused mProgressDailog field. The same cleanup happens in other activities, so the base class probably owns the dialog.

The test should first point the server address at an unreachable host, open the grid, and wait for the adapter. It then starts the server and presses OK, checking for RESULT_CANCELED. Next it opens the grid again and checks that the user's cars now load, which shows an empty cache no longer blocks the fetch. It would also help to check that, with an empty server list, the title shows the hint. The My tab fragment keeps its own list and cache handling, so it needs a separate look.